The generated dependency-injection factories for the networking layer, ClientFactory and its sibling API factories, refer to their types through short names that are unclear, such as yf0.e_2, vj0.a_2, xn0.a0_2, bp0.a_2 and yo0.t_2.b_2. Even the doc comments use these names. A reader can't tell that the factory produces a Retrofit builder from an OkHttp client and a Moshi converter, and the code doesn't line up with the Dagger, javax.inject, OkHttp and Retrofit APIs the project actually uses. These factories should name those real types so the wiring is readable and checkable. Behaviour should stay exactly the same.

ClientFactory declares that it implements yf0.e_2<yo0.t_2.b_2>. It keeps a RetrofitProvider2 instance and four providers typed vj0.a_2<...>: one for xn0.a0_2, one for BackendUrls, one for bp0.a_2 and one for ErrorHandlingCallAdapterFactory. The static provide method calls instance.buildRetrofitBuilder(client, session, converter, cache) and passes the result through yf0.i.d. get() pulls each provider in order, client first and cache last, and hands the values to provide. Nothing is cached, so every get() builds a new builder. From this shape the roles are plain. The outer interface is Dagger's Factory, the field type is javax.inject.Provider, the client is okhttp3.OkHttpClient, the converter is retrofit2.converter.moshi.MoshiConverterFactory, the product is retrofit2.Retrofit.Builder, and yf0.i.d is the null check Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides.

The problem is only one of naming. The unclear identifiers hide what the class does, and the Javadoc repeats them. So I replace each one with its real type and update the comment to match. I use fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions, avoids any clash with a local name such as a Factory or Builder, and matches how the sibling factories are being updated: ServiceBridgeFactory, ManagerFactory, RepositoryFactory and SessionFactory all get the same substitutions. I don't want to add wrapper types or aliases. They would just move the unclear layer somewhere else.

Some things must not change along the way. The field names are misleading: the BackendUrls provider is called session, and the call adapter factory provider is called cache. Renaming them is tempting, but it widens the edit and would diverge from the siblings, which use the same names. The parameter order also differs between classes. ClientFactory's provide takes client, session, converter, cache, while ServiceBridgeFactory takes client, converter, cache, session. ServiceBridgeFactory's comment says so explicitly. I keep both orders as they are, because each one follows the method it delegates to. The comment in get() about left-to-right resolution and no caching stays accurate and stays put.

The one semantic point is the null check. yf0.i.d and checkNotNullFromProvides should behave the same way: return the value when it is non-null, and otherwise throw a NullPointerException with Dagger's message about a null returned from a @Provides method. I'm fairly confident of that from how it is used, but I'll confirm it compiles and behaves identically. The same goes for the create and constructor signatures: every caller in the generated component has to pass javax.inject.Provider instances of these exact types.

Other places need a look. RetrofitProvider2.buildRetrofitBuilder must declare OkHttpClient, BackendUrls, MoshiConverterFactory and ErrorHandlingCallAdapterFactory parameters and return Retrofit.Builder. ServiceFactory's createBookingApi, createFeedbackApi, createFlightStatusApi and createSubscriptionApi must likewise take the real types. The component that wires these factories probably still references the old names and has to be brought along too, along with any remaining API factories in the same package.

A test should pin down three things. First, provide forwards its arguments to buildRetrofitBuilder in the order client, session, converter, cache, and returns the same builder instance. Second, a null result from buildRetrofitBuilder raises a NullPointerException rather than being returned. Third, each get() calls every provider exactly once and produces a fresh builder, with no memoisation between calls.